In Piece, the field holding the piece this one is attached to is called parent2, its getter is getParent2, and the first-frame accessor is getRegion2. The "2" suffixes say nothing about what these hold. That makes the class hard to read and easy to confuse with the scene-graph parent. Rename them so each one says what it means, and keep behaviour exactly the same.

Piece extends SceneNode and keeps its own Piece reference, parent2. setParent sets it, and it also calls addStatus(1016). getParentTileX and getParentTileY read from it, and getParent2 exposes it. The name probably clashes with a parent concept on SceneNode, which is why it got a "2". That suffix hides that this is the piece this one is attached to. The field and getter become attachedTo and getAttachedTo. getRegion2 returns getRegion() when regions is null, and per its doc it returns null if the map has no frame 1. It becomes getFirstFrameRegion. I am leaving setParent, getParentTileX and getParentTileY named as they are, to keep the change small. The doc comment that says setParent must come first gets updated to name attachedTo.

No logic changes. The null dereference in getParentTileX/Y when setParent was never called behaves exactly as before. getParent2 and getRegion2 are public, so every caller elsewhere in the project still needs a look and must move to the new names, or the build breaks. Tests should pin down three things. getAttachedTo returns what setParent set. The tile-coordinate getters forward to that piece. getFirstFrameRegion still falls back to getRegion when regions is null.